Opening a post's details from a list that still shows its loading row adds a blank post to the pager. A user can swipe onto an empty page. The detail pager should hold only the real posts, and the tapped post should still open first.

Right now openPostNewsDetails turns each null entry in the list into an empty PostsItem() before putting the list into the intent. A list whose last row is the loading placeholder therefore passes one extra, empty post. DetailViewPagerActivity builds a NewsDetailsFragment page for it, and swiping to the end lands on a blank details page. Filling the null with an empty post was meant to keep positions aligned. Since the loading row is always the last item, dropping nulls with filterNotNull() leaves every index before it unchanged, so the tapped position still points at the same post. I'm relying on the claim that the null is only ever trailing, and the doc comment should say so.

A test should open the pager from a list that ends in null. It should check that the page count equals the number of real posts and that the starting page is the tapped post. I also need to check whether any caller can pass a null in the middle, or tap the loading row itself. Along the way, the class comment's line about the layout holding a tagview is stale and should go.